The reactive helper functions in this utility file still refer to RxJava and Reactive Streams types by short, opaque names such as h.c.u.b, n.c.a, n.c.b, h.c.x.d, h.c.p_2 and h.c.e_2. Their methods are called as f, b, c, d and a. A reader cannot tell what a function accepts, returns or throws without tracing each name. I want these helpers expressed in terms of the real public types and method names, so the file is readable and type-checked against the actual library. Behaviour must stay exactly the same.

The helpers near the reactive code work today, but only through cryptic identifiers. Disposable() returns an h.c.u.b built from h.c.u.d and h.c.y.b.a.b. subscribeScalarMapped takes an n.c.a source, an n.c.b subscriber and an h.c.x.d mapper. It talks to the subscriber through f, b and c, and to the mapper through d. callScheduler wraps failures with h.c.y.j.f_2.d. onError checks a list of h.c.v exception classes and wraps everything else in h.c.v.e_2. passThrough is typed on h.c.e_2. From how they are used, these correspond to RxJava 2 and Reactive Streams types. The calls onSubscribe-before-onError or onComplete, the "Scheduler Callable result can't be null" message, and the wrapping of unlisted exceptions as undeliverable all point that way.

My plan is to import the real types and swap the names one for one. The mappings are Publisher and Subscriber, io.reactivex.functions.Function, Scheduler, Flowable, EmptySubscription.INSTANCE and ScalarSubscription. The exception helpers are ExceptionHelper.wrapOrThrow, Functions.EMPTY_RUNNABLE, and OnErrorNotImplementedException, MissingBackpressureException, CompositeException and UndeliverableException. f becomes onSubscribe, b becomes onError, c becomes onComplete, mapper.d becomes apply and publisher.a becomes subscribe. I rename rather than add thin wrappers so the code calls the library directly, and because the comments already describe those semantics. The existing comment in onError also has to change, because it names h.c.v.e_2.

I leave Disposable()'s body calling h.c.u.d and only switch its argument to Functions.EMPTY_RUNNABLE. Its return type becomes Disposable. Whether h.c.u.d is the RunnableDisposable that satisfies Disposable still needs a look before I commit to that. Making the function name and the imported type name match is also worth checking: in Kotlin the function Disposable() and the type Disposable can coexist, but callers may get confusing resolution.

I have to be careful on a few points. In subscribeScalarMapped, ScalarSubscription needs a value of type R, while result comes from call() on a Callable<*>. So I cast it with result as R. That is an unchecked cast with the same runtime behaviour as before, and it may raise a warning. The null checks, which send an empty subscription and then complete, must keep their order. So must the error paths, which call throwIfFatal, then send an empty subscription, then the error. In onError the instance checks must keep IllegalStateException, NullPointerException and IllegalArgumentException alongside the three RxJava types, so the same set passes through unwrapped. callScheduler keeps its requireNonNull message.

Other files probably still pass or expect the short-named types. Since Kotlin checks the declared types, any caller that holds an h.c.e_2 or n.c.b needs to hold a type that matches Flowable or Subscriber. I should compile the whole module and fix call sites that do not line up. I also need to confirm that the io.reactivex.internal packages are reachable from this module's dependency setup.

A test should pin down the following behaviours. First, subscribeScalarMapped with a Callable source that throws sends onSubscribe and then onError. Second, with a Callable source that returns null it sends onSubscribe and then onComplete. Third, with a mapper that returns a Callable publisher the single value arrives through the scalar subscription once it is requested. Fourth, a source that is not a Callable makes the function return false. Other tests should check that callScheduler throws for a null result and that onError wraps an arbitrary checked exception but not a CompositeException.